The survey screen hands the question load and the answer submission to classes named SurveyActivity$2 and SurveyActivity$3, and there are nested helpers such as SurveyActivity$2$1. From these names nobody can tell which class handles which network call. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

Right now SurveyActivity subscribes to the getSurveyQuestion call with SurveyActivity$2 and to the addSurveyAnswer call with SurveyActivity$3. The class comment also refers to both by those names. Each subscriber passes its result or error to the UI thread through small runnables, and the question side also uses a pager layout manager called SurveyActivity$2$1. The names only say where a class sits, not what it does. Fields like this$1 make the layout manager hard to follow too.

I'm renaming rather than folding everything back into anonymous inner classes. The runnables reach into the activity's fields and already exist as separate units, so the least risky step is to keep the structure and rename it. That gives SurveyQuestionSubscriber, SurveyAnswerSubscriber, the four result and error runnables, and QuestionPageLayoutManager, which holds a typed subscriber field. In the activity only the two subscribe calls and the class comment change. Anything else that still uses the old names, such as the option click listener, probably needs the same update. A test should confirm that the screen behaves as before: no-data on failure, paging, and the non-cancelable submission dialog.